The YSDK purchase dialog keeps the player's last known balance in a field named `state` and passes it around under that name. The name suggests a dialog phase, so readers misread how the recharge amount is worked out. The balance-query helper's message codes are named `first` and `second`, and window and layout setup use bare numbers like 32, 1, -1 and 0xffffffff. I want names that say what each value is, with the dialog's behaviour unchanged, so the pay flow can be followed without tracing every caller.

Right now `YsdkPayDialog` has an int field `state`, set to 0 in the constructor. `PayDialogHandler` overwrites it with `msg.arg1` in cases 1 and 3, and that arg is the balance returned by `YSDKApi.queryBalance`. Callers hand it to `getParam`, `recharge` and `startPayTask`. In `BeldelinProxyStubImpl4qq.showPayDialog`, the subclass turns it into `saveValue` as `priceFen - state`, so it is clearly the last known balance. Its doc comment even has to explain "the dialog's state" to make that clear. I'm renaming the field, every parameter that carries it, and the abstract `getParam` parameter to `lastBalance`. I'm also changing the class comment so subclasses supply parameters per balance, not per state.

The field is package-visible and read from several other classes, so the rename has to land everywhere at once or the build breaks. That covers `PayTask`'s field and constructor, `BuyClickListener.onClick`, `BalanceQueryTask.run`, the handler's cases 1, 3 and 6, and `onPayClicked`, `showPayDialog` and the anonymous `getParam` in the stub. Other subclasses of `YsdkPayDialog` that override `getParam` probably exist and still need a look. A parameter rename won't break them, but their own `state` naming should follow along.

`queryBalance(dialog, first, second)` passes two message `what` codes to `BalanceQueryTask`. That task already calls them `successWhat` and `failWhat`: it posts the first with the balance when `balance >= 0`, and the other otherwise. So I'm using those names in the static helper too. The handler calls it as `queryBalance(dialog, 1, 2)`. I'm leaving the message numbers themselves alone for now. Giving the handler cases named constants would touch every `sendEmptyMessage` and `obtainMessage` site, and that is a larger change than this cleanup needs.

In `onCreate`, `setSoftInputMode(32)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Those are the framework values of those constants. The `(-1, -1)` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` twice, which makes the explanatory comment unnecessary. The two `0xffffffff` colours become `Color.WHITE`. I'm fully qualifying `Window` and `WindowManager` inline so I don't have to add imports for them. The file qualifies `android.graphics.Color` elsewhere, though, so I still need to check whether a `Color` import is present or must be added for the unqualified `Color.WHITE`. I considered replacing the qualified uses with the import too, but they work fine as they are, and changing them is not needed here. `dp`'s parameter `paramInt` becomes `dpValue`, and its rounding stays the same.

Edge cases are few because the behaviour doesn't change. The balance starts at 0 until the first successful query. `BalanceQueryTask` and `PayTask` call `getParam(lastBalance)` only to read `zoneId`, so the balance value doesn't matter there. The no-context branch of `recharge` still dismisses and reports code 1.

For tests, I want coverage that `getParam` in the QQ stub yields `saveValue` equal to `priceFen` minus the passed balance. I also want to check that handler message 1 stores `arg1` into `lastBalance` and updates `balanceView`, and that message 3 does the same before calling `recharge` with that value. A check on `dp` at a known density would pin the rounding: the 15 dp at 2.75 example gives 41. Beyond that, the main guard is that everything compiles with no stray reference to `state`.